The private nested class in DownloadHelper that ties a download request to its progress indicator is spelled "RequestListnerBinder", with "Listener" misspelled. The typo appears in the field declaration, the constructor, and every loop that walks the binder list. That makes the class harder to search for and read, and it looks careless next to correctly spelled names such as DownloadStatusListenerV1. Please fix the spelling to "Listener" everywhere it is used. Download, completion, failure and progress behaviour must stay exactly as it is today.

DownloadHelper keeps a list called binds of small records. Each record holds a downloadId, an IProgress and the DownloadRequest. The method that attaches progress skips duplicates by matching on downloadId and progress, and otherwise adds a new binder. onDownloadComplete, onDownloadFailed and onProgress each loop over binds, find the entries whose downloadId matches the request, and update the progress widget. The record type is a private static nested class whose name drops the "e" in "Listener". Nothing about its behaviour is wrong. The problem is only the spelling.

I'll rename the class itself. Because it is private, every reference to it has to be inside this class. Those references are the field's generic type, the ArrayList constructor, the duplicate-check loop, the creation of a new binder, and the loops in the three callbacks. A rename in the IDE catches all of them. A text replace would work as well, since the misspelling is distinctive. I won't change the field names (downloadId, progress, request) or the binds field. They are already fine, and touching them would only add noise. The other spellings in this file, like the lowercase type database, are outside this task, and I'll leave them alone.

There are no runtime edge cases here. It is a pure rename of a private type with no reflection or serialization, so I don't expect any external code to refer to it by name. I'll still grep the project for "Listner" to catch the same typo in comments, other classes or resources. Any other files with that spelling should be fixed at the same time so the misspelling doesn't live on elsewhere. I'll check each one before renaming, because a public name there could have callers.

There isn't much behaviour for a test to pin down. The real check is that the project compiles and that the listener callbacks still drive the progress views as before. If a DownloadHelper test exists, it should confirm that a bound progress receives setDeterminate on progress and setIdle on failure after the rename. A quick manual download is also a reasonable check.